The special-gift reply popup in the chat conversation is shown by casting the adapter's context to an Activity and anchoring to that activity's decor view. The chat test also reaches into window layout params to check a window token before typing a reply. The wish is to show the popup relative to its own view, and to have the gift-reply test read as a plain tap, type and reply flow.

Right now ChatConversationAdapter calls popupWindow.showAtLocation on ((Activity) context).getWindow().getDecorView(). That ties the adapter to its context being an Activity. In CelebChatTest, after tapping "Rose", the test casts the root view's layout params of "specialGiftReplay" to WindowManager.LayoutParams and asserts the token is not null. Only then does it type "Thank you Ravi" and tap "Reply". I want the adapter to pass popupView as the anchor and drop the Activity cast. The test then becomes one chain of tap("Rose"), type and tap("Reply"), still followed by the check that replyForGift under messages holds "Thank you Ravi".

The comment next to the current call warns about this. It says popupView is not attached yet when the popup is shown, so it has no window token to show from. That is the reason the decor view is used today. With the token assertion gone, nothing in the test checks this case any more. So I still need to confirm on a real device that anchoring to popupView does not fail for lack of a token. I should not take a passing test as proof of that.

If I remove the token assertion, the assertNotNull and WindowManager imports become unused and should go too. The rest of the test stays as it is: the notification checks before the reply and the long-press delete after it.